The user-centre binding code keeps its state in SdkConstants fields whose names have nothing to do with what they hold. Whether an email is bound is kept in isInitialized, whether Facebook is bound in isDebug, and the bound email in orderId. The field that carries the logged-in uid is called loginAccount. Because of this, the binding flow is hard to read and easy to break. The fields should be named for what they hold, and the user centre, email screen and tests should read them under those names.

Today checkBinding calls model.checkBind with SdkConstants.loginAccount. On a "00000" response it copies body.isBindEmail() into isInitialized, body.isBindFB() into isDebug, and body.getEmail() into orderId, then logs them under labels like sIsBindEmail and sIsBindFacebook. The Facebook-bind success path sets isDebug to true. The names say SDK init, debug mode and order id, but the values are binding state. Near the old isDebug there is even a comment about SDK debug mode. Anyone reading or changing this code is likely to treat these as real init or debug flags, or reuse orderId for payment. The customer-service test shows loginAccount is actually sent as ?uid=, so that name misleads too.

I'm renaming the fields in SdkConstants rather than adding new ones beside them. Parallel fields would leave two sources of truth, and BindOrUnbindEmailActivity's isBound and the presenter would drift apart. So loginAccount becomes loginUid, and the freed loginAccount name goes to what was loginPhone. The three binding fields become isBindEmail, isBindFacebook and email. Behaviour stays identical. Only names change, and the refreshBindingState calls and response-code handling are untouched.

Every reader has to move with the rename. That covers the presenter, UserCenterModelImpl (its checkBind parameter and bindFacebook's comment and argument), the email activity's bind, unbind and prefill paths, and UserCenterTest's @Before reset and assertions. Other uses of the old names elsewhere, such as payment code using orderId or anything reading loginPhone, still need a look so nothing silently points at the wrong field. The tests should keep proving two things: stale true flags are replaced by the server's answer, and unbinding clears isBindEmail.